The privacy screen hardcodes the endpoint path "api/getPolicy", the identifier "com.mand.ifour" and the success code 200. The launcher's ad-config query repeats the same identifier. If the application id changes, or a flavour ships under another id, the server gets the wrong key. The request should identify the app by its real build id, and endpoint paths and status codes should be defined in one place.

Right now getPolicy posts to the literal "api/getPolicy" with umengid set to "com.mand.ifour" and checks response.code against a bare 200. If the code isn't 200, obj is missing, privContent is empty, or the request errors, it falls back to the bundled privacy_policy.html. The package literal duplicates the one in LauncherActivity's queryConfigByKey call. It also differs from the build's namespace, com.calculator.ifour, so it can silently drift from whatever id is actually built. I'll send BuildConfig.APPLICATION_ID instead. I'll move the path to an ApiConfig.getPolicy constant, alongside ApiConfig.queryConfigByKey, and compare against a PolicyModel.SUCCESSCODE constant.

The catch is that APPLICATION_ID only equals "com.mand.ifour" if the Gradle config says so. I still need to check that, and check any flavour suffixes, or the server may stop recognising the key. The fallback paths stay as they are. A test should confirm that the form field carries the build's application id and hits the same path. It should also confirm that a non-success code still loads the bundled HTML.